The thread (sub-comments) screen still depends on an older set of helpers, callbacks and input-box accessors that the main comments screen no longer uses. It should build against the same adapters, listener interfaces, input-box binding and navigation the comments screen uses now. Users should see the thread behave as before: parent comment above its replies, sending and mentioning, attaching files or photos, retrying uploads, opening profiles and links. Keeping both screens on one set of components matters because the old pieces are being retired and the two screens should not drift apart.

Right now SubCommentsFragment builds each CommentsAdapter directly with CommentsAdapter(this) and then sets currentUser on both from viewModel.userRepository. It builds UploadsAdapter(this) and reaches into the input box through getBinding().attachmentList and getBinding().messageInput. It implements MoreOptionsCallback, InjectableLinearView and SubCommentsCallback, and it injects CommentFormatter, MentionManager, EmojiManager, LinkManager and ErrorHandler. Navigation goes through router() and a free openUrl(navigationHost(), url). The gallery path calls PhotoPickerSupport.isAvailable and launches with com.bumptech.glide.c_2.i(), and the ImagePicker setup calls picker.a(). I can't tell from those last two names what they are meant to do.

CommentsFragment has already moved to AuthorClickListener, UploadListener and DismissFileUploadListener, injects ComposerFactory, ExecutorFactory, ViewModelFactoryProvider and FeatureFlags, and uses GridLayoutSpec. I'll follow the same pattern so the thread screen plugs into the same plumbing. Its callbacks get the new names: openFilePicker, onContentSelected, onUploadClick and onSenderSelected. The primary and secondary adapters come from composerFactory.create(...) with GridLayoutSpec(dpToPx(2), 0, true). The uploads adapter comes from viewModelFactoryProvider.createViewModelFactory(this, viewLifecycleOwner).

I could rename every usage in the body, but I'll use import aliases instead. ConcatAdapter is imported as CombinedAdapter, FileUpload as Attachment2, UploadAttachmentAdapter as UploadsAdapter, DividerItemDecoration as DividerDecoration, viewBinding as bindFragmentViewBinding, and PickVisualMedia as PhotoPickerSupport. That keeps the fragment's logic readable and keeps the behavioural edits easy to spot.

Several places need care. DividerItemDecoration requires an orientation, so I pass DividerDecoration.VERTICAL. The send handler becomes the sendButtonClickHandler property, which takes two arguments I ignore. The input listener becomes a plain onInputBoxListener assignment. The like check moves from likeCount to likeCountResponse, still guarded by the null test before reading likedBySender. I'm dropping the currentUser assignments, so I still need to confirm that the composer-built adapter gets the current user some other way. Otherwise own-comment affordances could break. The gallery branch now asks PhotoPickerSupport.isPhotoPickerAvailable(context) and launches PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly). I need to make sure ActivityResultContracts is imported in this file. Both ImagePicker calls use crop(), which is probably what the old call did, but I should check that it behaves the same. The existing request codes stay as they are.

Other code has to line up with this. I need to check that navigator (download, openSender) and urlNavigator.openUrl(this, url) are reachable from the fragment. viewModel.errorHandler.handleError needs to exist on CommentsViewModel2, replacing errorReporter.report. The input box binding needs to expose attachmentUploadsRecyclerView and messageInputView. The injected FeatureFlags field is named trackingService, which is a misleading name I should keep in mind. The old managers, CombinedAdapter and the old callback interfaces can only go away once nothing else references them, and that still needs a look.

Tests should pin down the following. The thread recycler shows parent comments before replies. Sending reads the text from messageInputView and clears it on commentSentEvent. onSuccess clears the input and calls mentionSender with the sender's id and display name. mentionEvent appends to the input. When the photo picker is available it is used, and otherwise ImagePicker starts with REQUEST_CODE_GALLERY. A tapped upload reaches viewModel.retryUpload. A sender tap goes to navigator.openSender. A failing link open is passed to the view model's error handler instead of crashing.